In StoneCardListForDeckActivity, two casts do nothing: findViewById already returns a View, and JSONArray.getJSONObject already returns a JSONObject. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to clear those warnings without changing any behavior.

In the view setup, the divider field is assigned with an explicit (View) cast on findViewById(R.id.stone_card_dv1), even though that call already returns a View. In the JSON loop, each entry of cards is read with getJSONObject(i) and then cast to JSONObject, which is already the method's return type. Neither cast narrows anything, so both are pure noise that the compiler accepts and the tools flag.

The fix is simply to drop both casts. Assigning to the same declared types keeps the bytecode effectively the same. The existing null check on jo and the optInt reads of "id" and "amount" stay as they are. The same pattern may exist elsewhere in the project, but I am keeping this pass to this file. No new test is needed. It is enough that the class compiles, the lint warnings are gone, and the deck card list and divider behave as before.